The device-share input widget has fallen out of step with the rest of the sharing screens. Its layout's child views were renamed to generic names, the shared text-watcher base class now takes differently named constructor arguments, and the digit-range check is now held in a shared validator object. The widget still uses the old names, so the module no longer builds. It also decides "is this a valid account number" with its own phone-number check, while the share-user screen uses the digit-range check. The widget should build again and work as before, with one validation rule everywhere.

The layout wraps an EditText with three helpers. A clear icon shows only while the field has focus and has non-blank text, and clicking it clears the input. A scan icon calls goScan. A region-number text view calls changeAreaCode on a single click. It starts hidden and is shown again only by updateRegionVisibility when inputType is 0. The areaCode getter reads that text view and returns everything after the first "+". The setter writes to it only when inputType is 0. isValid and the region visibility both call isPhoneNumber on the trimmed text.

The layout binding now exposes these views as leftIcon, rightIcon and label rather than ivClear, ivScan and tvRegionNumber. The mapping follows from the roles: the icon wired to clearInput becomes leftIcon, the scan icon that setImgRes changes becomes rightIcon, and the region text becomes label. Every reference has to move: updateStatus, the initial hide, the click and focus listeners, updateRegionVisibility, areaCode, getRegionText and setImgRes. I keep the widget's public names, areaCode, getRegionText, setImgRes and isValid, so callers such as ShareUserFragment need no changes for this part. SimpleTextWatcher's constructor now names its lambdas onChangedCallback and afterChangedCallback. The private InputTextWatcher subclass must pass its lambdas under those names, because the old named arguments no longer resolve.

For validation, ShareUserFragment now imports isDigitsInRange from InputValidator rather than from the widget package's top level. I could keep isPhoneNumber here, but then the widget could show the region label or report isValid differently from what the fragment checks before it submits. Using the same InputValidator.isDigitsInRange keeps one rule. I import it the same way the fragment does. I still need to confirm that isPhoneNumber and isDigitsInRange accept the same inputs. If the digit range is narrower or wider, the region label will now appear for a different set of entries, and that is the intended rule, not an accident.

One thing to check: isValid calls the extension on getText(), which returns a nullable String, while updateRegionVisibility calls it on a non-null trimmed string. isDigitsInRange probably has a nullable receiver, since isPhoneNumber was used the same way, but I have to verify this or isValid will not compile. The areaCode parsing stays as it is. With no "+", indexOf returns -1 and the whole text comes back, which the doc comment already describes. The focus handler still hides the clear icon on blur and re-evaluates hasText on focus.

Other files change along with this. ShareUserFragment and ShareMethodFragment now call their binding property mBinding. SharePermissionEditFragment overrides getTitleResId() as a function instead of a titleResId property. createViewBinding becomes createBinding in ShareMethodFragment and apparently in BaseShareFragment. Some permission and navigation names change as well. None of this touches the widget's own code, but the module only builds when all of it lands together, so I leave the other call sites to their own edits.

A test should check the following. With inputType 0, the region label appears exactly when the trimmed text passes isDigitsInRange. With any other inputType, the label stays hidden. isValid agrees with the fragment's check for the same string, including null and blank input. The clear icon appears only when the field has focus and non-blank text, and tapping it empties the field. Tapping the scan icon calls goScan. areaCode returns the substring after "+", or the whole text when there is no "+".